The analytics helper refers to the Facebook event logger, the debug logger and the RxJava subscriber through unclear short names such as `com.facebook.a.g_2`, `g.a.a_2` and `f.k`. These names do not match the public APIs of those libraries. As a result the class cannot be built against the real Facebook SDK, Timber and RxJava, alongside the application class that already uses them.

Several tracking entry points also carry names that callers no longer use. They need to be `trackRegisterScreen`, `trackLoginScreen`, `trackPendingConfirmation`, `trackLoginError`, `trackRegisterError`, `trackPhoneNumberScreen` and `logSessionExpired`.

The event names sent to the analytics backends must stay exactly as they are.

Right now `AnalyticsEvents` holds two static loggers typed as `com.facebook.a.g_2`. It sends Facebook events by calling `a(...)` on them, in overloads for a bare name, a name plus bundle, a name plus value plus bundle, and an amount plus currency. Every debug line goes through `g.a.a_2.b` and every error through `g.a.a_2.a`. `sendEvent2` hands the API observable to `.b(...)` with an anonymous `f.k` that overrides `onCompleted`, `onError` and `onNext`, and it has an extra `onSuccess` helper. Apart from `onCompleted`, `onError` and `onNext`, none of these names is what the libraries publish. The application class is moving to `AppEventsLogger.newLogger`, `Timber.plant` and `FacebookSdk.sdkInitialize`, and it passes an `AppEventsLogger` into `setMainLogger`. So this class has to speak the same types or the two will not fit together.

The fix maps each call to its real counterpart:
- The logger fields and both setters become `com.facebook.appevents.AppEventsLogger`.
- The `a(...)` calls become `logEvent(name)`, `logEvent(name, bundle)`, `logEvent(name, value, bundle)` and `logPurchase(amount, currency)`.
- The debug and error calls become `Timber.d` and `Timber.e`, keeping the throwable first in `onError`.
- The subscription becomes `subscribe(new rx.Subscriber<ApiResponse<Void>>)`.

I care most about the value overload, because the numeric value has to travel as its own argument rather than inside the bundle. The existing comment says exactly that, and the argument order name, double, bundle must be preserved. `onSuccess` stays a plain helper called from `onNext`, not an override.

I use fully qualified names instead of adding imports. This keeps the edit confined to the call sites and avoids clashes with anything else this file already imports. I also considered wrapping the Facebook logger behind a small interface of our own, which would make testing easier. That would ripple into the application class and every setter caller, which is more than this needs.

The second half is the public method renames: `logRegistrationPage`, `logLoginPage`, `logEmailVerification`, `logLoginError`, `logRegistrationError`, `logPhoneEntry` and `logAppStateChange` get the names callers expect. The strings sent on the wire do not change: "registration_page", "login_page", "email_verification", "login_error", "phone_entry", and the "logout" action labelled with the `AppState` name. Changing those would break existing reporting, so only the Java names move. I am not keeping deprecated aliases under the old names. Two spellings of every event invite drift, and callers are being updated in the same sweep anyway.

Other code has to follow. Every screen or presenter that calls the old method names needs updating, and I still need to search for those callers across the project. The setters' new parameter type must line up with what the application class passes, which it does for `setMainLogger`. Whoever calls `setHomeLogger` still needs a look. `sendEvent2` relies on `JuvoDaoHolder.get()`, and the application class now initialises `JuvoDaoHolder`, so those agree. I should also confirm the `ReleaseLogTree` override of `log` matches Timber's `Tree`, since it now filters every line this class writes.

A test should check that each renamed method still emits its original event name through a mocked `AppEventsLogger`. It should also check that the two error methods put the message under "error_string". It should verify that `sendHomeValueEvent` passes the value as the separate double argument rather than inside the bundle. Finally, `logSessionExpired` should forward the state's name as the label with action "logout".